The cart product item binding calls view and formatting helpers that the rest of the delivery bindings no longer use. It imports ViewExtensionsKt from app.common.view, calls setVisible and loadImage, and formats the price with PriceFormatter.formatPrice. Sibling bindings such as RiderPhoneBinding already rely on setViewVisible, so this class is out of step with them and probably does not build against the current helpers. The cart item should use the same visibility, product-image and price-formatting helpers as the other delivery bindings, so that cart rows render consistently.

In executeBindings, under the 0x6L dirty mask, the class sets nameText, priceText, quantityText and descriptionText. It toggles the visibility of nameText, iconView and the included unavailable layout's root with ViewExtensionsKt.setVisible from app.common.view. It loads the product view through ProductViewBindingsKt.loadImage, and it builds formattedPrice with PriceFormatter.formatPrice. The other bindings that are moving with this one already call ViewExtensionsKt.setViewVisible, and the delivery cart bindings are being moved onto IconTextBinding2. The helper names used here therefore look like leftovers from an older set of adapters.

The fix is to point the import at app.blur.ViewExtensionsKt and call setViewVisible in all three visibility spots. The product view call becomes ProductViewBindingsKt.setProductView. For the price, I switch to PriceFormatter.formatYuanInteger, which I take to be the whole-yuan formatter the current cart price display uses. I still need to check that it accepts the same price type and returns text for descriptionText. I keep each call's arguments and their conditions (hasCustomization, isNew, unavailable, defaultImage) as they are, so only the helper changes. I leave the maxLines logic driven by customizationEmpty, the text assignments and the API-level check before setAlpha alone.

I should also check that setViewVisible keeps the same meaning as setVisible. True must mean visible, and false must hide the view in the same way, gone versus invisible. Otherwise the included unavailable bar or the new icon could leave a layout gap. A test should bind an item with and without customization, with isNew set, with unavailable set, and with a price that has a fractional part. It should check each view's visibility and the exact price string shown.